Each Robolectric test class carries its own small helpers: text lookups, taps, tap pauses, reads of the latest toast, row layout. Some tests also clean up state left over from other tests, such as a token-invalid dialog still showing. The copies drift apart, and a test can fail because of what ran before it. The shared test base should provide these helpers and reset leftover state, so each test reads only as its own scenario.

Right now the error-code test in BackendRequestTest calls TokenInvalidDialogUtil.dismissDialog() at its start. The comment says statics outlive a test, so a dialog may still be up. It calls dismissDialog() again at the end. It reads the toast with ShadowToast.getTextOfLatestToast() and then expects tokenDialogs(screen) to be exactly 1. The other test classes show the same repetition. HomeJobsTest and CalculatorJobsTest each have a private text(...). CalculatorJobsTest has its own tap-then-advance helper and sleeps 500 ms before taps because of ClickUtil's debounce. HomeJobsTest polls ShadowToast in waitUntil.

I plan to move this into AppTest. The base will provide toast(), a text overload that takes an activity, tap(activity, id), and waitForToast. A reset of TokenInvalidDialogUtil between tests probably goes in a shared setup or teardown, and I still need to check where that hook lives. Then tests stop dismissing by hand. Doing the cleanup in one place is better than every test remembering both calls.

A test should pin down two things. A fresh test starts with no leftover dialog, so the count of 1 really comes from this test's login. And toast() returns the latest text. The test keeps checking the wrong-password message 账号或密码错误.